The class that PostingRefresher and its sibling helpers hold as their owner is called ListenerList, but it is really the camera preview view: it owns a handler, a callback, release logic and result delivery. The misleading name makes this code hard to follow. The type should be named CameraPreviewView everywhere it is referenced, with behaviour unchanged.

Right now PostingRefresher keeps a final `host` typed as ListenerList. Its `onValue` ignores the int it receives and posts a Runnable with a 250 ms delay on the handler returned by the static `ListenerList.handlerOf(host)`. That Runnable then calls `ListenerList.dispatchPending(host)`. The behaviour is fine. The problem is only the name: the owner is the preview view, and other static accessors of the same class are reached from CallbackMessageHandler and CompositeListener.

I'm retyping the field and the constructor parameter, and routing both static calls through CameraPreviewView. I could keep ListenerList as an alias or subclass, but that would leave two names for one thing. The constructor parameter is still called `listenerList`. That is harmless, but it is worth tidying later. Every other reference to the old type in the project still needs a look. A test should check that `onValue`, whatever int it gets, schedules exactly one delayed `dispatchPending` on the host's handler after 250 ms.